The in-memory example provider ignores floating regions. When a statement has a region over another table, such as a customer's orders, references to that table's fields stay attached to the statement's fixed part. The region then gets no rows of its own, and the per-order columns cannot be read or updated. Field references to a region's primary table should belong to that region, so regions work end to end in the example.

Right now `redirectDBFieldNode` in `MemoryNodeProvider` returns the node unchanged. A field node built by `createDBFieldNode` therefore stays bound to whatever `context.getCurrentBlock()` was. That is the statement itself, even when the field lives in a table that a region of the statement has as its primary table. That is why "Orders.Price" ends up evaluated in the customer's fixed part and not per order row. The redirect hook is the natural place to fix it, because the base provider calls it after building the node. I'll only act when the current block is an `IAdvancedStatement`. I'll walk its `getRegions()`, and when a region's `getPrimaryTable()` equals the field's table (`((FieldNode) dfn).getData().parent()`), I'll reassign the node with `setBelone(region)`. Plain statements keep today's behaviour.

The cast to `FieldNode` assumes this provider only ever redirects its own field nodes, which is probably true here but worth a check. If two regions share a primary table, the last match wins, which is ambiguous; I'll leave that alone for now. The executor also has to store region results, and a region's sub-context must fall back to the root for global keys. A test should check that region rows come back per order and that calculated updates write back to the right order rows.